The course room pager only has two tabs, the introduction (介绍) and the catalogue (目录). There is nowhere in the room to read or leave comments on a course, and nowhere to see other recommended courses. Learners have to leave the room to do either, and that breaks up their session. The room should gain a comments tab (评论) and a recommendations tab (推荐) after the existing two, in that order. Refresh and select calls aimed at these tabs should reach the instances actually on screen, as they already do for the first two.

Today CourseRoomPagerAdapter holds a titles array of "介绍" and "目录". It builds one CourseRoomDetailFragment and one CourseRoomIndexFragment in its constructor and keeps them in final fields. getItem maps position 0 to detail and 1 to the index, and returns null for anything else. getCount returns titles.length, so the pager only ever asks for 0 and 1. The class comment and the inline comments say "both fragments" and list the two positions explicitly. Adding tabs means the titles, the fields and getItem all have to grow together, and those comments go stale.

I'll keep the same pattern rather than switching to creating fragments lazily inside getItem. The class relies on building each fragment once and holding a reference to it, so the activity's refresh and select calls land on the live instance. Creating fragments on demand would break that. So I add CourseRoomCommentFragment and CourseRoomRecommendFragment as final fields, construct them alongside the others, and extend the titles to "评论" and "推荐" at positions 2 and 3. getItem then gains branches for 2 and 3. Because getCount already derives from titles.length, it needs no logic change, only a more general comment. The null fallthrough stays and is still unreachable while the titles and the branches agree. I'll reword the comments so they no longer hard-code "both" or "0 and 1".

The two fragment classes themselves have to exist in their packages, and the activity probably needs a look for any code that assumes only two pages. That includes offscreen page limits and refresh dispatch by index. A test should pin down that getCount is 4 and that getItem returns the same instance for each of positions 0–3 on repeated calls. It should also check that the titles come back in order: 介绍, 目录, 评论, 推荐.